The library fragments (playlists, songs, albums, artists, genres) and the helper classes they use get their activity and context through methods with short, unclear names such as x() and z(). The playlists fragment also refreshes itself from an equally unclear method, t0(), which sets a field G by hand instead of calling the base class. This code is hard to read and fragile whenever the fragment library changes. These classes should use the fragment's public, named API for the activity, the context and the resume step, and they should behave exactly as they do now.

Right now PlaylistsFragment overrides t0() to rebuild its list. The only thing t0() does for the base class is set G = true, and the comment explains that this marks the lifecycle call as handled, as the base implementation would. After that it calls reloadPlaylists(). The other calls to Fragment are also unclear. x() returns the hosting activity, which is used for runOnUiThread, startActivityForResult, the layout managers, the adapters, dialogs and the popup menu's ContextThemeWrapper. z() returns a context, which goes to FlowUtils.getPlaylists and MediaQuery.query. From how they are used, x() is getActivity(), z() is getContext() and t0() is onResume().

The real risk is t0(). Setting G by hand copies what the base method does, but it skips anything else the base onResume might do, and it depends on a field name with no meaning. I will replace it with an onResume() override that calls super.onResume() first and then reloadPlaylists(). The base class then marks the call as handled itself, the way it probably checks. The comment in onCreateView that says t0 fills the list needs to name onResume instead.

I could have kept x() and z() and wrapped them in helpers with clear names. That would still depend on the unclear members, and a reader would need one more step to follow the code. Calling getActivity() and getContext() directly is the plain fix, and nothing extra has to be maintained. I keep the existing Objects.requireNonNull wrappers exactly where they are now. A detached fragment still fails at the same point and in the same way, and the places without a null check still pass a possibly null activity to the constructors, as they do today. This change is about naming, not about new null handling.

Other classes call the same members from outside the fragment. AddPlaylistClickListener builds its dialog from fragment.x(), and AlbumLoader queries with fragment.z(). Both have to switch to getActivity() and getContext(). ArtistsFragment, AlbumsFragment, GenresFragment and SongsFragment use x() and z() the same way in onCreateView, in onViewCreated and in their click listeners. Those all change together so that no class is left on the unclear names. The other loaders, such as ArtistLoader and GenreLoader, and the adapters probably also reach into the fragment and still need a look, along with any other place that calls t0() or reads G.

Edge cases stay as they are. reloadPlaylists still rebuilds the adapter and listener on every resume when there is at least one playlist, and the options menu still looks up the playlist when an item is chosen. The detail intent still carries the whole Playlist under "playList" with request code 1. Since onResume now runs through the normal lifecycle, the list refreshes on every return to the fragment, including after PlaylistDetailsActivity finishes. This is the refresh the override was written for.

A test should start the playlists fragment in a host activity and move it to the resumed state. It should check that no lifecycle exception is thrown, because super.onResume() is called. It should also check that the empty view and the recycler view switch visibility according to whether any playlists exist. For the other fragments, a smoke test should confirm that the grids and lists are built and that a tap opens the matching details activity with the expected extra key.